Lazily initialised fields in the launcher, such as the package flag cache in the app info resolver, go through a project-local lazy helper that takes bare integer mode codes. Nobody can tell which threading behaviour a value gets. They should use the standard Kotlin lazy API, with the behaviour unchanged and readable at each call site.

Today the resolver's constructor builds flagCache with LazyFactory.lazy(3, new LauncherTask(0, this, context)). getAppFlags casts it to LazyValue, calls getValue, and looks up appInfo.packageName in the resulting map. A null lookup adds no flags. The code also passes 3 to LazyFactory.lazyOf and LazyFactory.create, and 2 to LazyFactory.lazy, and 1 to LazyFactory.create. So the integer is a thread-safety mode, but nothing at the call site says which. Across these sites, 3 corresponds to LazyThreadSafetyMode.NONE and 2 to PUBLICATION. I keep that mapping exactly rather than defaulting everything to synchronized, which would quietly change how each value behaves under concurrent access.

Here I switch to LazyKt.lazy with NONE and cast to kotlin.Lazy instead of LazyValue. The other lazy holders in TimestampStore, PurchaseSheet, AppItem2, BaseActivity and DaysSerializer move over together. LazyFactory itself stays, because getViewBounds is still used. A test should pin three things: the flag map is not built in the constructor, it is built once across repeated getAppFlags calls, and a package missing from the map contributes no flags.